The drafts screen talks to its list adapter and its delete-confirmation popup only through short, unclear member names: a return type of c8.e, and calls such as D0, N(), s0, A0, h() and k0(). Nobody can tell from reading it what happens on tap, delete or load, and it will not line up with the rest of the module, which is moving to the readable BaseQuickAdapter API. I want this screen written against the adapter's and popup's descriptive public methods. Loading, child-click handling, confirm and cancel, and deletion must behave exactly as they do now.

Right now createAdapter in DraftsActivity returns c8.e<*, *>. It builds a DraftAdapter, registers a child-click callback through D0, and forwards the view and position to onItemChildClick. confirmDelete builds a ConfirmPopup. Confirm and cancel both call h() on it, confirm also calls deleteById, and when isPopupShowing() is false it shows the popup through k0(). deleteById reads the entry at the position via N() on the IO dispatcher, deletes it by id through the DAO, then switches to Main and calls s0(position). openDraft reads through N() too. The observer passes a non-empty result to A0 and shows the empty state with "当前暂无内容呢~" otherwise.

From the way they are used, these names probably mean the adapter's data list, removeAt, setList and setOnItemChildClickListener, and the popup's dismiss and showPopupWindow. The meaning is only in the calling context, so every reader has to work it out again. The sibling screens (FastChannelSelectActivity, CancelDraftActivity and the elder-edition main activities) are being moved to BaseQuickAdapter<*, *> with data, setList and getItem. That means createAdapter's return type here has to follow, or the override will stop matching whatever BaseRecyclerViewActivity declares. I still need to check the base class and the onItemClick signature it expects.

I am swapping names one for one and leaving the structure alone. I'm not reorganizing the coroutine or the popup handling as part of this. Reading data[position] on IO and calling removeAt on Main stays the same, and so does the comment explaining the dispatcher switch. The empty-result branch still skips handing data to the adapter. openDraft's type dispatch and its ARouter extras do not change. I have to confirm that ConfirmPopup really exposes dismiss and showPopupWindow with the same meaning as h and k0. If those two were mismatched, the popup would show on cancel or never close.

A test should pin down four things. Tapping a child view reaches onItemChildClick with the right position. Confirming removes the database row and exactly that adapter row, and cancelling only closes the popup. A non-empty query fills the list through setList, while an empty one shows the empty state. Opening an article draft still routes to CreateManuscriptActivity.